In the photo list adapter, some local variable names make the code hard to follow. In setList, a variable named position actually holds the previous list size. In onBindViewHolder, the collect-button click listener is just called click1. Rename these so each name says what it holds, with no change in behaviour.

In PhotoShowAdapter.setList, the local named position stores this.list.size() before the list is cleared, and is then passed as the count to notifyItemRangeRemoved(0, ...). The name makes it read like an adapter index, when it is really the old item count. I'll rename it oldSize. The clear, remove-notify, addAll and notifyItemRangeChanged sequence stays exactly as it is. Whether that notification sequence is ideal is a separate question, and I'm not touching it here.

In onBindViewHolder, click1 is the ContentOnClickListener set on layout_collect. It receives the bean and the bind-time position and is also stored as that view's tag. I'll call it collectListener so it matches the view it serves. The comment about creating a fresh listener per bind still applies unchanged. Both renames are local, so nothing outside these methods needs updating. There's no behaviour to test beyond confirming that the adapter still compiles and the collect click still fires. The same naming cleanup is being done in SizeItemAdapter's deSelectedAll loop.